In StatMonOverviewDataTest, the test that sets up a node operation before reading TSM utilization data passes a bare literal 1 as the operation state. This hides what state the test means. The call should name the intended running state so the test documents itself and does not break if the numeric coding changes.

The test builds an OperationRun with a start time one minute in the past and sid "S11". It calls dao.insertNodeOperation with the operation type ConstantResolutionInt.OPTYPE_FULL_BKP, then the number 1 as the last argument, and attaches a TSM utilization row through insertTSMUtil. The type argument already uses a named constant, so the trailing 1 stands out. Judging from the surrounding setup, that argument is probably the node operation state, and the intent is an operation still in progress when getTSMUtilData queries the last hour.

I'll pass ConstantResolutionInt.NODEOPSTATE_RUNNING in its place. I should check that this constant exists and that its value is really 1. If it is, the test behaves exactly as before and only its meaning becomes explicit. If the value differs, the assertions on the returned Hashtable need another look, because the DAO may filter by state. No production code needs to change.